The authentication service interface declares its login, registration, account-check, user-fetch and password-reset calls as returning `io.reactivex.p`. It is unclear what that type is, so callers cannot tell what these calls emit or how to compose them with ordinary RxJava code. Each of these calls is a single request that ends in one result or an error. The interface and its implementations should say that plainly by using RxJava's standard single-result type. That makes the one-shot contract explicit and readable for everyone who calls or implements the service.

Today every asynchronous method on `AuthService` returns `io.reactivex.p<...>`. That covers `loginWithFacebook`, `loginWithCredentials`, `loginWithUserId`, `register`, `checkAccountExists`, `verifyCredentials`, `fetchUser`, `registerWithEmail`, `loginAnonymously` and `requestPasswordReset`. The name says nothing about its semantics. The surrounding code uses it with equally unclear operators, such as `.a(...)` for what is clearly a flatMap, and `io.reactivex.p.a(new LoginCall(...))` as a factory. Anyone reading the interface has to guess whether these calls can emit several values, complete empty, or stream forever. Each method is a request/response call: one user, or one boolean, or an error. The honest type for that is `io.reactivex.Single`.

I also considered `Observable`, which the new message repository uses for its streams, and `Maybe`. `Observable` would lose the guarantee that exactly one value arrives and would push `firstOrError`-style handling onto every caller. `Maybe` would allow an empty completion that no login or check should produce. `Completable` doesn't fit the Boolean-returning calls either, because callers need the true/false answer. So `Single` for every one of these methods, keeping the type arguments `User` and `Boolean` as they are.

The implementation in `AuthAccountManager` has to follow. `loginWithCredentials` chains `userSession.streamProjectMap()` into a `flatMap` whose function returns a `SingleSource<? extends User>` built with `Single.create(new LoginCall(...))`. That only compiles if `streamProjectMap()` already yields a `Single` and `LoginCall` fits as a single on-subscribe. Both are probably true, but they need a look. `checkAccountExists` and `requestPasswordReset` change signature too. `requestPasswordReset` returns `VelsavioApiClient.validateEmail(...)` directly, so that client method must produce a `Single<Boolean>` as well. The unclear imports such as `io.reactivex.c.f` and `io.reactivex.t` become `Function` and `SingleSource`. Related data-store interfaces are being moved to named Rx types in the same spirit. Every caller that subscribes to these auth methods will probably need its operators and observers adjusted, for example `SingleObserver` instead of an observable-style observer. I'll go through them rather than assume they compile.

Edge cases come from the stricter contract. If any underlying call can finish without emitting, a `Single` reports an error instead of quietly completing, and callers that relied on silent completion will now see an error path. Errors from the server still arrive through `onError`, unchanged in meaning. Some Javadoc on these methods still says `io.reactivex.p` or "Observable". That wording should be brought in line so the docs match the new return type.

Tests should pin down the contract rather than just compilation. A test should subscribe to `loginWithCredentials` and check that exactly one `User` arrives and the stream completes. With sync enabled, the registration should carry the project map, and with sync disabled it should not. `checkAccountExists` and `requestPasswordReset` should each emit a single boolean. A failing backend call should surface as an error on the `Single`, not as an empty completion.